In tests, when a screen is opened with an intent that clears the task, the app's earlier screens stay open, unlike on a device. Tests can then see or interact with screens a real user could not reach. Opening such a screen should close every other screen of the app.

Right now the method that opens the expected screen checks that the intent targets the right class. It then builds the activity through Robolectric, sets it up, registers it through opened(), and returns it. It never looks at the intent's flags, so FLAG_ACTIVITY_CLEAR_TASK has no effect. Any screens still held in the screens map stay there, even though on a device starting into a cleared task ends them.

I'll keep the new screen in a local variable. If the clear-task bit is set, I finish every other activity in screens that shares the new screen's Application, then call closeFinished() so they leave the tracking. I iterate over a copy of the key set because the map probably changes during closing. I skip the new screen itself. Comparing applications keeps the rule scoped to the app. A test should open a clear-task screen over a stack and check that only the new screen remains open.